In TrueFalseFragment, the field that holds the parsed statement question is called question2. The name says nothing about what it holds, and the "2" hints at a sibling that doesn't exist. Anyone reading onQuestionViewReady or the answer-checking code has to trace it back to learn what it is. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The private nullable field question2 holds the ReadingLessonModel.StatementQuestion<T> that is cast from question.model inside the try block. That cast only checks StatementQuestion because of erasure, and a mismatch is rethrown. Two places use the field after that. onQuestionViewReady returns early when it is null and reads model.question for the title. The answer-checking path calls question2?.check(answer) and falls back to AnswerState.STATUS_WRONG. The name is the only problem: nothing in this class explains the "2". Renaming it to questionModel pairs it with the question.model it comes from and reads clearly next to the local val model.

This is a pure rename of a private field, so nothing outside the class can depend on it. I leave the nullability, the cast, the early returns and the default status as they are. It would be tempting to also tidy the unchecked cast or the try/catch. I won't, because that would change behaviour in a change meant to be cosmetic. I need to update every use in the file: the declaration, the assignment in the cast, the read in onQuestionViewReady, and the check call. No new test is needed. The existing behaviour around answer checking and rendering the view should still pass unchanged, which confirms the rename missed nothing.